Several places across the app build `StringBuilder` messages that are never read: no logger is called, and the builder is thrown away at once. PageList does this on construction, in `onRemoteLoaded` and in `updatePageLiveData`. PageManager, SettingFragment and WorkStore do the same. These leftovers allocate and concatenate strings on hot paths for nothing, including per item inside the work-loading loop, and they make the code look as though it logs when it does not. They should go, with no change to behaviour.

In PageList, each of these statements builds a string through `new StringBuilder().append(...)` and never calls `toString()` or hands the result to a logger. They appear in the constructor, in `onRemoteLoaded` (at entry, in the parse-failure branch before `return`, and after the hash is computed) and in `updatePageLiveData` before and after the `postValue` call. `append` with primitives, the `category` string, `Thread.currentThread().getName()` and `newPages.size()` has no side effect beyond the builder. `this` and `remoteData` are appended too, so their `toString()` may run. I expect those to be plain, but I still need to check that neither does anything observable before I treat the statements as dead. If nothing else surfaces, I delete them outright. I considered wiring them into a real logger, but nothing here reads them today, and keeping them would be a behaviour change nobody asked for.

Once they are gone, the comments around the early returns in `onRemoteLoaded` read cleanly and the control flow stays the same: the cached-text skip, the empty-data return, and the hash and `lastHash` assignment. WorkStore has the one spot that is more than deletion. `logUnlockDone` existed only to build such a string, and it is passed as the callback to `saveWork`. Dropping it means passing `null`, so I have to confirm that `saveWork` tolerates a null callback. `logUnlockDone` is public static, so I should also search for other callers before removing it.

Tests should pin that behaviour is unchanged. `onRemoteLoaded` should still ignore cached text after a parse, still leave state alone on empty data, and still post filtered pages. Unlocking a work should complete without a callback.